CheckDesktopPagesUseCase builds its replacement empty cells through a helper with an unclear name in an unrelated package, and then only updates them. The empty cells get fresh ids, so they may never be stored. Desktop pages should end up holding an empty-space cell at every checked position.

Today the use case maps every cell in allCells concurrently on Dispatchers.Default. For each cell it calls kotlin.jvm.internal.p_2.r with the cell's page, xGridPosition and yGridPosition. It waits with awaitAll, which keeps input order, and then hands the list to cellRepository.updateAll. The helper's name says nothing about what it builds. The same call also appears in CellPositionLambda, AsyncMapPagesLambda and AddEmptyCellsToLastDesktopPageUseCase, so I route all of them to one readable builder in app.grid.model. That builder makes a 1x1 EMPTY_SPACE cell with a new random UUID on every call.

Because the ids are new, the built cells do not match the ids of allCells. An update keyed on id would probably touch no rows. Switching to upsertAll should insert or replace them instead. I still need to check how the repository resolves conflicts, and whether the old cells at those positions also need removing. A test should run the use case and then check that each original page and position holds one empty-space 1x1 cell, and that the stored ids are distinct.